The test helper that looks up a fragment of a given class on an activity only checks the activity's top-level fragments. Fragments nested inside other fragments, such as the bought and unbought work lists on the works tab, cannot be found. The tests for that tab need to reach them.

Right now `Works.fragment` loops over `activity.getSupportFragmentManager().getFragments()` and returns the first instance of `cls`. If there is no match, it throws an AssertionError naming the class. The works tab probably hosts `WorkBuyFragment` and `WorkUnbuyFragment` as children of another fragment, so they live in that fragment's child manager and the loop never sees them. I'll make the search recursive. A private helper walks a FragmentManager and, for each fragment that is not an instance of `cls`, descends into `getChildFragmentManager()`. It returns null when nothing matches, and `fragment` keeps throwing the same "no …" assertion.

The support library's `getFragments()` list can contain null slots, so the helper has to skip nulls before calling `isInstance` or reaching into the child manager. The search is depth-first and returns the first match. When a parent fragment itself matches, the search stops there and does not descend. A test should look up a nested fragment from `MainActivity` and get it back. It should also check that asking for a class that is absent still fails with the assertion.